The amount setup thread starts the payment through the session's `pay` call, but the transaction for this flow should be run as a sale. Starting it the wrong way risks the terminal handling a different transaction type than the one the user means to make.

Right now `AmountSetupThread` formats `AppPreferences.amount` with the Italian currency format and stores it in `paymentAmount`. It then calls `pclSession.pay(AppPreferences.amount)` and stores the response through `PayActivity.setLastPayment`. After that it sends a handler message whose `what` is the response's `resultCode`, with the response object attached. The problem is the transaction call itself: this flow is meant to be a sale, so the call should be the session's `sale` method with the same amount.

I'll change only that one call. Everything around it stays as is: the formatting, storing the last payment, and the handler message. The comment says the response must not be null because `resultCode` is read directly. So I still need to check that `sale` returns the same response type as `pay` and never returns null on failure. A test should check that the amount passed to `sale` is unchanged and that the handler gets its `resultCode`.